When one vault record is moved to a new parent, reencrypting its pending post-records requests also rewrites requests that belong to other records whose data ids merely contain this record's id. Only the moved record's own queued request should be reencrypted, so unrelated queued uploads are not altered.

Right now reencryptPostRecords asks dao.findRequests for POST_RECORDS requests keyed by networkRequestManager.buildDataId(vaultRecord), and it rewrites every row that comes back. The lookup matches substrings, so one record's id can pull in requests whose dataId only contains that id. Each of those rows then gets parsed as a VaultRecordPost and is reencrypted against newParentId, which corrupts queued uploads that belong to other records. If one of those rows does not parse, the whole transaction fails.

I'll keep the query as it is and compute the data id once. Inside the loop I skip any request whose dataId is not exactly equal to it. I could tighten the DAO query itself, but other callers probably depend on the substring behaviour, so that needs a look before touching it. Filtering here keeps the change local. A test should queue requests for a record and for another record whose id contains it, then check that only the exact match is rewritten.